The maintenance defaults are written as raw millisecond literals: a 604800000 purge age in TidyWorker and again in Settings' preference migration, plus an 86400000 tidy interval. Each needs a comment to explain it, and the duplicated numbers could drift apart. The seven-day purge and one-day tidy interval should be stated in readable time units, with the same behaviour. A stray mutable local should be cleaned up too.

Right now TidyWorker reads "maint.autopurge" with a default of 604800000L and uses a comment to say that means 7 days. The schedule function reads "tidyIntervalMillis" with 86400000L. Settings repeats the 604800000L literal, with its own comment, when it migrates "autopurge" to "maint.autopurge". Android already has named constants for these spans. I'll use DateUtils.WEEK_IN_MILLIS for both purge defaults and AlarmManager.INTERVAL_DAY for the tidy interval. TidyWorker already uses AlarmManager.INTERVAL_HOUR and DateUtils.SECOND_IN_MILLIS, so this matches the file's existing style better than adding a private constant of my own. The "7 days" comments become unnecessary. The nearby comment that mentions 604,800,000 ms logging as 168 hours still holds, because the value is the same. Settings needs a new DateUtils import. While I'm in TidyWorker, I'll change `var stop` to `val`, since it is never reassigned.

No behaviour changes. A stored 0 still turns purging off, and stored values are still used over the defaults. A test should check that with no stored preferences, the purge age comes out as 604800000 and the tidy interval as 86400000. It should also check that migrating a missing "autopurge" still writes a week.